Many app classes, including the BLE binding screen, log through a helper inside the charting library with an unclear name. App logging shouldn't depend on a charting dependency: every caller breaks if that library is upgraded, replaced or removed, and nobody can tell from the call what it does. All app logging should go through one helper owned by the app's common package. The messages should stay exactly as they are, and no app class should need the charting library just to log.

Right now BindingGifActivity imports com.github.mikephil.charting.a.b and calls b.e in three places: startScan, the no-adapter branch in onCreate's Bluetooth check, and onStop. The same call is spread across adapters, the settings fragment, two ScanTimeoutTask classes, WXEntryActivity, the blow listener and several HTTP response handlers. Some use the short import and some the fully qualified name. The name b.e says nothing, and it ties unrelated screens to the charting library. That only works as long as the library keeps this helper under this name.

I'll route every call through a logInfo method on AppUtils in the common package. A helper there gives one place to change the tag, level or release behaviour later. Calling android.util.Log directly at each site would spread tag choices around again. In files that use the short import, I swap the import. In files that use the fully qualified name, I add an AppUtils import and shorten the call. The message arguments stay character for character the same, including the escaped strings and the concatenations with volume, errCode and the response bodies. Nothing else in the activities changes, so the scan timeout, toast and enable request behave as before.

Further call sites exist beyond the ones I've listed, so I still need to search the project for any remaining reference to the charting helper. A test should check that logInfo accepts any string, including an empty one, without throwing. It should also check that no app source still imports com.github.mikephil.charting.a.b.